The adapter that shows a list of text items (emoticons and similar strings) is written against short, unclear names such as m, m.g_2, m.d0, e(), o(), m() and j() rather than the standard RecyclerView API. It reads poorly, and the @Override methods probably don't line up with the real RecyclerView library, so the adapter can't be used reliably in a plain list or grid. I want it written against the normal RecyclerView adapter and view-holder API, with its current behaviour unchanged, so new screens can reuse it.

Right now TextItemAdapter extends m.g_2 with a view holder that extends m.d0. It overrides e() to return items.size(), o() to inflate list_item_emoji with attachToRoot false, and m() to bind the text and set the click listeners. In the share click handler it looks the item up through holder.j() when tapped. These names are unclear. They don't match what RecyclerView.Adapter declares, so code built against the real androidx library probably won't compile or dispatch correctly. Readers also have to guess what each method means.

The fix is to change the signatures, not the behaviour. I import RecyclerView and extend RecyclerView.Adapter<TextItemViewHolder>, and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the tap-time lookup uses getAdapterPosition. I could wrap the odd names in adapters or aliases, but that keeps two vocabularies alive for no gain. The @Override annotations already make the compiler confirm each mapping, so a straight rename is the cleanest route. The inline comment that mentions holder.j() has to change with the code. The class comment about keeping the list by reference stays true. The index used at tap time still comes from the position when the tap happens, not when the view was bound. How that value behaves while a holder is being removed deserves a separate look.

The same renaming is needed in ResultAdapter (notifyDataSetChanged, notifyItemMoved) and DragCallback (ItemTouchHelper.Callback and its overrides), and a new emoji grid screen will consume this adapter. Tests should pin down these points. getItemCount tracks the caller's list, including items added after construction. A share tap with a listener set delivers the string at the holder's adapter position. A tap with no listener does nothing.